The scene that shows the animated "loading" text while the title menu runs its load steps is named SplashScreen2. The name hides what it does and suggests a second splash screen. Rename it for its role, and fix the misleading name of its text-length field, without changing behavior.

The title menu's showLoading creates a SplashScreen2, starts its thread and pushes it with ScreenManager.pushScreen. update then clears SplashScreen2.running while it steps through loadStep. The class itself draws a text-table string and animates the trailing dots. So it is a loading screen, and the numbered name misleads anyone reading the menu code. Inside it, textWidth holds loadingText.length, a character count rather than a pixel width. Since drawChars takes a count there, the name is wrong too. I want to rename the class to LoadingScreen and the field to textLength. A comment alone would leave the confusing name at every call site.

Nothing about logic changes. The static running flag keeps its meaning. In the title menu only the construction and the flag reference need updating. Other references to SplashScreen2 elsewhere probably exist and still need a look so the build stays clean. I won't add a test, since this is a pure rename. The check is that it compiles and the loading animation looks the same.